When a colleague's or visitor's details change through User or Visitor (status, nickname, whether a dialog is open), the cached records that the trees and chat windows read stay stale. They also pick up a stray entry keyed by the id. Changes should reach the cached record.

Today updateUserField and updateVisitorField take their first argument both as the lookup id and as the field name. So j.put(key, value) writes the whole value into the cached record under a property named after the userid or vid. None of the real fields, such as status or dialogfounded, change. The callers are probably the save paths in User and Visitor, passing the id and the full JSON; that needs a check. I'll rename the parameters to userid and vid and merge the passed JSONObject into the cached one with putAll. I prefer this to swapping in a new object because views probably hold the existing instance, and a merge updates what they already have. Keys that are absent from value stay in the record. A missing record is still a no-op. A non-JSONObject value now fails the cast.

User.setNickname also writes "nickname". A User rebuilt from the cache probably reads "internalname", so a rename is lost; it should write "internalname". The tests should pin down three things: status and dialogfounded reach the cache from a User or Visitor built on a copy; no key equal to the id appears; and a renamed user keeps the name when rebuilt.